Several files in the return-preview and related feature code import classes under aliases that hide their real names. The return-preview activity calls `jz.AppComponent` "ActivityComponent", `ViewBindingItemAdapter` "ComplexItemAdapter", and the view model's `CheckItem` "ReturnCheckItem". Neighbouring files use opaque aliases such as `q0_2` and `o_2`. A reader has to keep translating, and grepping for a type misses its uses. The wanted outcome is that these files refer to each type by its declared name, so the code reads plainly and searches work. Behaviour must not change.

Today the return-preview activity renames three imports. `jz.AppComponent` is imported as `ActivityComponent` and used in the `onInject` signature. `ui.recycler.ViewBindingItemAdapter` is imported as `ComplexItemAdapter` and serves as the base class of both `TaskAdapter` and `PhotoAdapter`. `ReturnPreviewViewModel.CheckItem` is imported as `ReturnCheckItem`, and the placeholder holder's `onBind` maps the four checklist clicks to `WINDOW`, `LIGHT`, `LUGGAGE` and `TRASH` through it. None of these aliases resolves a clash, because each original name is used in the file only through its alias. They make a reader stop and translate, and they make it harder to find every user of `ViewBindingItemAdapter` or `AppComponent` across the codebase.

The fix is mechanical. I drop the `as` clause on each import and substitute the real simple name at every use site. I could instead keep the aliases and document them, or rename them to something closer to the originals. That would still leave two names for one type. The plain import is the norm elsewhere in these files, for example `ReturnCompletionActivity` already imports `jz.AppComponent` directly.

The main edge case is a name collision an alias might have been hiding. I need to check that the activity imports no other `AppComponent`, `ViewBindingItemAdapter` or `CheckItem` from a different package, and declares none of its own. If one existed, dropping the alias would cause an ambiguity or silently bind to the wrong symbol. The same check applies to `Function` in the two signal mappers. `io.reactivex.functions.Function` shares its simple name with `kotlin.Function`, which is imported by default. An explicit import takes precedence over default imports, so `Function<Any, ...>` resolves to the RxJava interface. The two-type-argument form would not fit Kotlin's `Function<out R>` anyway, so the compiler would flag a mismatch.

The same cleanup goes across the sibling files so the package is consistent. `ContentCardsStorageProvider` names `SingleSource` directly in its function-type supertype and its `invoke` return type. `ReturnMemoSignalMapper` and `RetrySignalMapper` extend `Function`. `PassportSuspendDefenceActivity`'s inner `Adapter` extends `ViewBindingItemAdapter`. `UseExtraDiscountActivity` and `ReturnCompletionActivity` use `ReleaseErrorHandler`, `DebugErrorHandler`, `ErrorFunctionsModule`, `PermissionApplication`, `StartIntentKeys`, `ViewTypeProvider` and `AnimatorEndCallback` by name. The injected fields keep their property names, such as `dialogErrorFunctions` and `logErrorFunctions`, so only their declared types change. Dagger injection is keyed on type, which is unchanged, so the bindings are unaffected.

Every use of each alias has to go, including any I have not yet looked at further down these files. A leftover `ComplexItemAdapter` or `ReturnCheckItem` would fail to compile, so the compiler acts as the checklist. No other file can refer to these aliases, because import aliases are file-scoped, so no callers outside each file are affected.

This is a rename at the import level only, so there is no new behaviour to test. What matters is that the module compiles. The existing tests around the return-preview checklist should keep passing unchanged, especially the test that the four rows emit the right `CheckItem` through the shared throttled stream. Adapter view-type mapping tests for `TaskAdapter` and `PhotoAdapter` should also still pass. If no such tests exist, a quick check that the checklist toggles reach `toggleCheckList` with the expected item would pin the behaviour down.